Each enemy class (robot, skeleton, zombie) names its shared combat behaviour differently, for example changeDirection, onBlocked and interact for the same idea. The level and collision code should be able to drive every enemy through one consistent set of names, so the names need to agree.

RobotEnemy implements Combatant, but it overrides changeDirection, checkAttack and charge. SkeletonEnemy uses onBlocked and followTarget, and Zombie uses interact, chase, takeDamage and getActor. The interface should expose one vocabulary: turnAround, aimAt, jump, hit, getBody, getSensor, isCollectible and dispose. So in this file I rename changeDirection to turnAround, checkAttack to aimAt, and charge to jump. Their bodies stay untouched, including the busy guard and the 1.5 times moveSpeed dash. I also update the moveSpeed2 doc comment, since it names checkAttack as the method that multiplies and restores the speed.

I am only renaming here, not aliasing. Keeping the old names as extra methods would leave two names for one action. Enemy already has a protected turnAround(boolean facingRight). The new no-arg turnAround overloads it rather than clashing, but I should confirm that calls resolve to the intended one. Callers in the level and collision code probably still use the old names and need updating too. A test should check that calling the Combatant methods on a robot reaches the same behaviour as before.